On the client portrait list screen, a search that is started while another load (pull-to-refresh, a previous search, or the next page) is still running is silently ignored. The list then shows results for the old criteria. A search made in that window should still run once the current load finishes, so the list always matches the filters the user picked.

Right now isPullRefresh acts as a single in-flight guard shared by onDoRefresh, the search refresh and next-page loading. onDoSearchRefresh resets pageNo to PAGE_STARTING and calls clientMainPresenter.loadList with the current name, quality, origin, level, area, business and time only when the flag is clear. Otherwise it does nothing. completeLoading calls refreshComplete and clears the flag. So a search during a pending request is dropped, and the user is left looking at stale results. Dropping a duplicate refresh or next page is harmless. Dropping a search is not, because the criteria have changed.

I'll keep the guard and not allow concurrent requests, since responses from overlapping pages could arrive in any order and mix up the list. Instead I'll note that a search is pending when it hits the guard. completeLoading then clears the pending note and re-runs onDoSearchRefresh. Because the search fields are read when it runs, it picks up the latest criteria, and several searches during one load collapse into a single reload. I'll also update the onDoRefresh comment so it describes the new behaviour. I still need to check that completeLoading is called on the error path too, or the pending search never fires. A test should start a load, trigger a search, finish the load, and expect exactly one further loadList from page PAGE_STARTING with the newest filters.